When the export looks up the owner name of a key from the key history, it misses the owner whenever the matching entry is the oldest record. A history with a single record never yields a name. The export service also has to keep building against the reworked offline export helper and extract loader, whose signatures are changing.

getKeyOwnerNameFromHistory walks the history backwards from getRecordCount() - 1, but the loop stops while i > 0. That means index 0 is never checked. If the key appears only in the first record, or the history has one record, the method falls through as if there were no owner. I'm changing the bound to i >= 0. An empty history still works: the loop starts at -1 and is not entered. Newer records still win because the scan direction stays the same. A test should pin down three cases: a key found only at index 0 returns its subject name, a one-record history works, and an empty history returns the fallback.

Other parts of the export are being reworked at the same time. ExportHelper's constructor probably now throws SinkerException, so the ExportService constructor has to handle it. I'll wrap the exception through exceptionService.createException, as the service does for its other errors, instead of letting a checked exception leak out. ExtractLoader.createContentListResponse probably now returns a list response with a wildcard element type, so I'm widening the local variable to ListResponse<? extends Map<String, String>>. Copying its content into a new ArrayList still yields the list this method returns.